In DateUtils, parseDateInReadableDateFormat uses vague names for its parameter and locals (dateX, f, toDate), unlike the neighbouring parsing methods. Rename them to descriptive names so the method reads consistently with the rest of the class, with no change in behaviour.

parseDateInReadableDateFormat takes a string called dateX, builds a formatter called f from getGermanyDateFormat("dd.MM.yyyy"), parses into toDate and returns it. The comment says it parses leniently in the default time zone, so out-of-range day or month values roll over. The names are the only problem. "toDate" suggests an end of a range, "dateX" says nothing, and the next method, parseDateInReadableFormat, already uses dateString. I'm renaming to dateString, dateFormat and date to match that convention. I'm leaving the formatter call, the pattern and the comment alone, so parsing behaviour is identical.

Callers pass arguments by position, so a parameter rename affects no call sites. I'm not marking the parameter final even though the neighbour does, to keep this purely a rename. Existing tests should still pass unchanged. A quick check that a valid "dd.MM.yyyy" input and a rolling-over input still parse as before would confirm nothing shifted.